Song sources are tagged with bare integers throughout the app. In this activity, every fetched song gets `channel = 1`, and other screens use 2, 3, 4 and 6 to pick how a song is downloaded or played. Nobody can tell which source a number means without looking elsewhere, and a mistyped number would go unnoticed. Each channel value should be referred to by a readable source name, with no change in behaviour.

In CommonSongListActivity, all three request branches build a MusicBean for each result. Each one sets `channel = 1`, then copies id, name and artist_name. The same literal shows up in HotFragment, ActorDetailActivity and OkFragment. SongPlayingActivity branches on `channel == 2`, `== 6` and `== 4` to choose the archive detail fetch, the Baidu detail fetch or the quality dialog. Those comparisons only work if every producer writes the same number for the same source, and right now nothing but convention keeps them in step. Named constants on MusicBean, one per source (Jamendo, archive, Sound, BD, Q), give producers and consumers a single shared definition.

I'm keeping channel as an int with constants rather than changing it to an enum. The field is probably persisted or passed around as a plain number, and an enum would force changes to serialization and storage that I don't want to take on here. Each constant must keep exactly the old value, or stored songs and the playback branches will break: Jamendo stays 1, archive 2, Sound 3, Q 4, BD 6. The other producers and consumers need the same replacement, and any remaining literals elsewhere still need a look. A small test should check each constant's numeric value. It should also check that the beans built here still carry channel 1.